The external IO tests build device blocks by hand: they parse a hex string into bytes and push the result into the sensor layer themselves. This logic should come from the shared test helper used elsewhere, so the tests stop duplicating parsing and depending on SensorPort internals.

Right now setBlock in ExternalIoTest turns the hex string into a byte array two characters at a time with Integer.parseInt(..., 16). It then calls SensorPort.setDeviceBlock with the address parsed as an unsigned long in base 16. After that it adds the address to the "externals/$present" registry string if the address is missing. The hex-to-block part is generic test plumbing. TestUnit.setBlock takes the same address and hex strings, so it probably does the same conversion. I still need to check that it parses the address as unsigned hex and handles the bytes the same way.

I'll replace only the conversion and the SensorPort call with TestUnit.setBlock(address, hex). The registry bookkeeping for "$present" stays here, because it is specific to externals. The SensorPort import is then unused and goes away, and the TestUnit import comes in. The existing tests should pass unchanged. That is the check that the block contents and the present-list handling still match.